Assigning CHARACTER to FIXED DECIMAL goes wrong when the text is not a clean number. Trailing blanks in a CHAR(8) value should still give the number, and text that is no number should raise CONVERSION with ONSOURCE, as PL/I requires, instead of failing in Java.

When the source type is String and the target is BigDecimal, the conversion now emits `new java.math.BigDecimal(expr, new MathContext(digits))` and then truncates with setScale(scaling, RoundingMode.DOWN). The Java constructor rejects anything that is not a plain decimal literal. A fixed-length CHAR value padded with trailing blanks, such as '12.50' in CHAR(8), probably fails here. Text like '1A' throws NumberFormatException, which a PL/I ON CONVERSION handler never sees.

I'll pass the text to EPLIConversion.toBigDecimal. It should read the number, tolerating the padding, and signal CONVERSION with ONSOURCE set to the source text when the text is no number. Whether that helper handles all of this still needs checking. The MathContext precision then moves to a round() call on the result, and the setScale truncation stays the same. The BigInteger and Boolean branches stay as they are.

A test should assign '12.50' from CHAR(8) to FIXED DEC(7,2) and expect 12.50. It should also assign '1A' from CHAR(4) and expect the handler to see ONSOURCE as '1A  ', blanks included.